Tapping a task row on the home-screen widget opens whichever task was bound last, not the task on that row. Every row is getting the same task details. Each row, and each button, should open its own task with its own extras, so users land on the task they tapped.

Right now the click helper in TimeService43 builds an Intent for the target class and puts isTask, ISWIDGET and task into it as extras. The video button also gets the "audioFlag" action. Then it calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. A PendingIntent's identity covers the request code and the intent's action and component, but not its extras. So every row aimed at the same class with no action resolves to one PendingIntent, and each later call overwrites the extras. The last bound task wins for every row.

The action trick only works for one special button, so I won't invent an action per row. I'll pass btnId as the request code, which gives each view its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes that row's extras on rebind. The video button's action is no longer the only thing keeping it apart from the add button, so I'll shorten that comment. The sibling services TimeService, TimeService41, TimeService53 and TimeService54 use the same request-code-0 pattern and need the same fix. A test should bind two rows with different tasks and check that each PendingIntent delivers its own task.